In ViewAsActivity, the apply-wallpaper path takes three booleans: isHome, isLock and a third one called isFavorite. The third flag has nothing to do with favorites. Callers use it to mean the wallpaper goes on both the home and lock screens. The misleading name makes the apply flow hard to follow and invites mistakes: someone could wire a favorites toggle into it or misread which screens get updated. The third flag should be named for what it actually means. Behaviour must stay exactly the same, with only the meaning made clear.

Today the apply routine near the top of ViewAsActivity takes an activity plus isHome, isLock and isFavorite. It threads that third boolean unchanged through every branch. Some branches build continuation objects that carry the activity, the three flags and a continuation. Others build objects with a null slot followed by the three flags. applyAfterAd also takes the same trio and passes it into a new PersistedBooleanSetting alongside the path and this. That setting goes to interstitialController.showInterstitial with AppDefaults.APPLY_VIEW_AS_COUNTER_ENABLE and AppDefaults.APPLY_VIEW_AS_AD_COUNTER_VALUE. Nowhere in this file is the flag read as a favorite marker. It sits next to isHome and isLock, so it most plausibly selects "home and lock together". I still want to confirm that against where the wallpaper is finally set.

The fix is a pure rename to isBoth, in the apply routine's signature and in applyAfterAd. Every place that forwards the value has to use the new name: the continuation constructors in each branch, the null-first constructors, and the PersistedBooleanSetting construction. Argument order and positions stay identical, so constructor call sites elsewhere compile unchanged. I could also collapse the three booleans into a single enum for the target screens, and that would be cleaner. But it would ripple through the continuation classes, PersistedBooleanSetting and every caller. This rename stays local and carries no behavioural risk. The parameter names inside the receiving classes probably deserve the same rename, but that needs a separate look. Separately, a comment in CustomGifActivity is being corrected to name injectMembers rather than injectIfNeeded. It is unrelated in substance and only text.

Since nothing functional moves, the test I care about is a regression check. Calling applyAfterAd with each combination of isHome, isLock and the renamed flag should hand showInterstitial the same PersistedBooleanSetting state as before. The ad-counter constant and the "View_As" tag should also be unchanged. That confirms no argument got reordered during the rename.